The push notification tests always include an empty image field in every simulated message. Real order and enquiry pushes often arrive without that key, so the tests never check that such messages still produce a tray notification with the right title. I want the enquiry push test to send the image field only for the message types that actually carry it (quote and public notifications) and leave it out for the order and enquiry types. That way a message without an image is covered, and any failure when the key is missing shows up.

Today the `push` helper in `EnquiryJobsTest` builds the bundle from a fixed list: the notification flag, title, body, `type`, and always `"imageURL" to ""`. After that it appends any extra data. Every message the test hands to `MyFirebaseMessagingService.onMessageReceived` therefore carries an image key. The path where the key is absent is never exercised. If the service reads `imageURL` in a way that assumes it is present, the tests would not notice. Whether it does still needs a look in the service code.

I'll drop the image key from the helper's fixed list and let callers supply it through the vararg data. I'll also update the KDoc so it says an image is added only where given. The quote push (`quote_recived`) and the `public-notification` push keep an explicit empty `imageURL`, so those paths behave as before. The loop over `order_placed`, `order_status_changed` and `enquiry_sent` sends no image key at all, and I'll mark that with a short comment. I'm choosing per-call data over a boolean parameter on `push` because the vararg already carries per-message fields. It also keeps the helper honest about what is actually sent.

The test must still show that each imageless push reaches the tray under id 100 with the pushed title as `contentTitle`. It must also show that the quote and sale notifications keep their existing behaviour. If the service fails on a missing key, the imageless loop is where the test will break. In that case the service needs fixing rather than the test being loosened.